In CheckIfNotificationEnabledMapper, the integer parameter of CheckNotificationStatus is named notificationType, but the value is really a push-notification status that goes into the status request. Callers and readers are misled about what to pass. The parameter name and its doc comment should say what the value is.

Today CheckNotificationStatus(Integer notificationType, NotificationListener) stores the listener, shows the loading dialog and passes the integer unchanged, after the access token, to userServices.getNotificationsStatus. The name suggests a kind of notification, but the value is probably a PNS status. Nothing transforms it on the way, so the name is the only hint a caller gets. I am renaming it to pnsStatus and updating the Javadoc to match. I keep the note that the latest listener replaces any earlier one. Behaviour does not change: the argument order, the null-able Integer type and the enqueue all stay the same.

The same mismatch between parameter names and what they carry shows up in other mappers: UserProfileMapper, OrderHistoryMapper, DeleteSellerProofMapper and others. Those are being renamed alongside, and this one fits that sweep. The UserServices.getNotificationsStatus declaration probably deserves a look so its parameter name agrees. Callers pass the argument by position, so they should not need edits. Since this is a rename only, there is little for a test to check beyond one thing: the integer given must reach getNotificationsStatus unchanged, next to the stored access token.